ChongLouFragment and its sibling fragments override and call lifecycle hooks and helpers through unclear one-letter names such as a(), e(), q(), i() and n(). It is hard to tell which is view creation, stop, resume, the host activity or the attached check. I want these fragments to use the standard Fragment names so they are readable and stay consistent with the other fragments being moved the same way.

ChongLouFragment currently builds its view in a(), calls super.q() and checks n() in onInit before loading, overrides e() only to delegate to super, and hands i() to GameRequests.selectRound and enterBabel as the context. From how the sibling fragments use the same names, a() is probably onCreateView, q() onResume, r() onPause, e() onStop and i() getActivity. For n(), gating loadData on it points to isAdded. I'm switching to the real Fragment API names, not wrapping the odd ones in descriptive aliases. Aliases would leave two names for one hook and keep the opaque overrides alive.

Behaviour should not change. onInit still calls the base resume hook and then loads only when the fragment is attached. The enter button still only toasts until InfoCallback fills in info. The onStop override remains a plain delegation. The other fragments need the same treatment, and BaseFragment probably has to expose the standard names so every @Override still compiles. I still need to check that. A test should confirm that loadData and enterChallenge pass the host activity to GameRequests, and that onInit skips loading when the fragment is detached.